Sharing to WeChat goes wrong after the first screen that uses it. Shares and toasts keep running against the activity that first created the share helper, and the wrong dialog gets closed. Each screen should share from its own activity and close its own share sheet. An empty image URL should also fall back to the app logo, as a null URL already does.

The share helper is a process-wide singleton. `getInstance(activity, dialog)` builds it only when `shareUtil` is null, so every later call ignores its arguments. The helper then keeps the first activity and `selectPhotoDialog` for good. Later screens share through a stale, possibly finished activity and close a sheet that isn't theirs. The simplest fix that keeps the singleton shape callers rely on is to assign `activity` and `selectPhotoDialog` on every call, not only on creation. Making a fresh instance each time would also work, but other code may hold onto or expect the shared instance, so I keep the singleton. The class comment has to change, because it currently promises first-call-wins. Holding the latest activity in a static still keeps it alive until the next call. That risk existed before and is worth a look separately.

In `shareToWX` and `shareToWXCircle` the fallback checks only `imgUrl != null`, so an empty string reaches `new UMImage(activity, imgUrl)`. I'll switch both to `StringUtil.isBlank`. I still need to confirm that helper exists and is imported here, and whether it treats whitespace-only strings as blank. Tests should check that a second `getInstance` call replaces the activity and dialog, and that null and empty URLs both use `R.drawable.app_logo`.